Report loading misbehaves when something goes wrong partway through. If reading a report throws, the file handle it opened is never closed, so the handle leaks. Errors while reading formula parameters are swallowed, so a corrupt or incompatible report can load half-built with no sign of trouble. And the sorted-data retrieval path can hit a null pointer when it is reached without a report object, for example under memory optimisation. Loading should always release the file, should surface parameter-read failures to the caller, and should tolerate a missing report during data retrieval without crashing.

Right now the main loading method opens the input through `readFile`, branches on XML or binary format, builds the `Report` and closes `readFile` only just before `return report`. Any exception thrown between opening and that point skips the close. Moving the close into a `finally` that wraps the whole body fixes this for every exit, early returns included. I only need to confirm that `readFile` is always assigned before anything can throw. If the XML branch can throw first, `readFile.close()` in the `finally` could itself throw a null pointer and hide the real error, so that branch still needs a look.

In the formula-parameter loop, `para.read(...)` sits in a try whose catch block is empty. A failed read silently drops that parameter and carries on, which probably leaves later formulas pointing at parameters that were never added. I'll rethrow from the catch. That is simpler than removing the try, and it keeps the structure open if logging is wanted there later. The enclosing method has to allow the checked exceptions `para.read` can throw for the rethrow to compile, so I'll check its `throws` clause. Callers that relied on the silent skip will now see the exception. That is intended, because a partially loaded report is worse than a clear failure.

The sorted-data code tests `optimizeMemory && report.isValidForExportOnly()`, and the negated form, in two places: the first retrieval attempt and the retry that uses the original query. `report` can be null on this path, and the null pointer then lands inside a try whose catch prints "LoadReport failed to retreive sorted data!" and retries. That hides the cause and ends up on the wrong branch. Adding `report != null` to all four conditions means a missing report falls back to ordinary retrieval, and `dataSorted` stays true. I'd rather guard each check than pass a default report in, because creating a report here would have side effects.

Tests should cover three cases. A load that throws midway must still close the file. A corrupt parameter record must make the load fail rather than return a report. With `optimizeMemory` on and no report, retrieval must succeed through the normal call without going through the retry message.